In the live menu, a tap on a channel reaches the host through a callback called onChannelSelected. That name suggests a mere highlight, not a deliberate click. Callers should learn of it through a name that says "clicked". Separately, a comment in the category filter points at the wrong config check and should match the code.

Today, when a channel row in LiveMenuWidget is tapped, the handler records selectedCategoryIndex from categoryAdapter.getSelectedPosition() and selectedChannelIndex from the position. It then calls operationListener.onChannelSelected with the channel and both indexes. The name reads like a passive selection event, the kind a list fires on focus or highlight. In fact it fires only from the item-click path. I am renaming the MenuOperationListener method to onChannelClicked and the call site with it. The signature stays the same, so each implementer only needs a rename. Every class that implements MenuOperationListener, probably the live fragment or activity hosting the menu, still needs a look so it compiles and overrides the new name.

While here, the comment in the category setup says the "10000" category is dropped when showAllCategories() is false. The guarding condition actually checks AppConfig2.isCustomChannelAdded(), so I am correcting the comment to name that check. Behaviour there does not change. A test should click a channel item and assert that the listener receives onChannelClicked with the channel and the committed category and channel indexes.